The auth facade no longer builds against the auto-login repository and the token-saving helpers. It calls a repository method the repository does not seem to offer, and passes named arguments the helper constructors probably no longer accept. Logout, storing auto-login and both token-storing paths need to compile again and behave as before. The rest of the login flow depends on them.

Logout creates a completable from ClearTokenCompletable and then concatenates a call that sets auto-login to false. Per its comment, that call must still run only after clearing succeeds. The storeAutoLogin method forwards its flag to the same repository. In both places the call goes through saveAutoLogin. Elsewhere, TokenStoreUseCaseImpl already writes auto-login with autoLoginRepository.store(true), so store(Boolean) is probably the real repository API. I am switching both calls to it and keeping the concatWith order so logout semantics do not change.

SaveTokenRunnable and SaveTokenCompletable are built with the named arguments userId, jwt, refreshToken and dependencies. These names probably do not match the constructors' actual parameter names, so I am passing the arguments by position. The risk is that storeToken takes (userTokenId, refreshToken, jwt) while the helpers take jwt before refreshToken. Two string arguments can swap without a compile error. I still need to check each constructor's parameter order against userTokenId, jwt, refreshToken, dependencies.

A test should store a token through both paths and confirm the jwt and refresh token land in the right slots. Another should confirm that logout does not write auto-login = false when token clearing fails.